The login handler in MetroidTickHandler still spells out explicit empty argument arrays when it builds translated chat messages, and wraps reflective constructor arguments in hand-made arrays. This is noisy and harder to read than the surrounding code. It should read cleanly, using the varargs forms directly, while behaving exactly as before.

On login the handler sends a config packet, then three translated chat lines. The first already passes Constants.VERSION straight to the varargs parameter of ChatComponentTranslation. The other two, "login.mc3.2" and "login.mc3.3", pass an explicit new Object[0]. Further down, each registered entity class is built reflectively through getConstructor(new Class[] {World.class}).newInstance(new Object[] {...}). All of these parameters are varargs, so the explicit arrays are redundant. I want them gone so the code matches the style of the first call.

Omitting the arguments makes the compiler supply an empty array, so the translation components get the same arguments. getConstructor(World.class) and newInstance with the player's world become the same single-element arrays. The one pitfall with varargs is a lone array or null argument being spread or misread. That cannot happen here: the argument is a World, not an Object[]. The EntityLivingBase filter, the '\r'-joined listing and any exception handling stay as they are. No other file needs changes. There is no new logic for a test to pin down. A build plus a login that shows the same three messages and the same entity log is enough.